The video call class `_parseName` gets its default coroutine context from `initialize.dispatcher()`, an indirect helper that is unclear to read. It should default plainly to the standard IO dispatcher, matching the cleanup of dispatcher defaults across the codebase. This keeps the threading behaviour obvious and consistent.

Right now `_parseName` takes a `dispatcher: CoroutineContext` whose default is `initialize.dispatcher()`. Sibling classes (`AppScriptsExecutor`, `SourceLoader`, `PrireRoRepository` and others) default to `initialize.AudioAttributesCompatParcelizer()` and are being switched to `Dispatchers.IO`. This class should follow the same rule, so I am changing its default to `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`. It is probably what the helper returned anyway, but the helper's name hides that, so I should confirm the helper really returns an IO-type context before relying on that.

I keep the parameter type as `CoroutineContext` rather than narrowing it to `CoroutineDispatcher`. Some callers or tests may pass a plain context, and narrowing would break them for no gain here. Callers that pass their own dispatcher explicitly are unaffected. I still need to check whether other code calls `initialize.dispatcher()` before deciding if it can go. A test should build `_parseName` with no dispatcher argument and check that its work runs on the IO dispatcher.